Receipt lookup in ViewReceiptService silently drops results. When a bill has no bank check flag, pay bills listed after it lose their electronic receipts, and the URL lookup fails on it too. A pay bill that has both internal-bank receipts and ordinary bank receipts shows only some of them. For a non-fund bill type, receipts found through downstream fund bills for one bill disappear once a later bill in the same request has to use the receipt query scheme. Every bill should get all of its receipts, whatever order the bills come in.

ViewReceiptService collects bank check flags from the selected bills and matches them against electronic receipts. In one of the flag-splitting loops, a null flag hits `break`. A pay bill without a bank check entry yields a null flag, so the loop stops there and every flag after it is ignored. With bills 24001201 (no flag) and 24001202 (flag 24F1202), the second bill gets no receipt. In another loop, `str.contains(",")` runs with no null check, so the same kind of bill probably throws. That path is most likely behind `findReceiptUrlByIds`. The fix is to skip nulls: `continue` in the first loop and a null guard in the second. Dropping nulls earlier in the stream would also work, but skipping them in place keeps the comma-splitting for exchange-bill flags as it is.

The bigger problem is in the branch for non-fund bill types. For each bill it looks up downstream fund bills through BOTP. When nothing is found, it calls `findReceiptIdByQueryScheme(billType, billIds)` for all bill ids and assigns the result straight to `returnData`. That throws away anything earlier bills in the loop already put there from their downstream pay bills. It also reruns the same whole-batch query for every bill that needs the scheme. I'll run the scheme query once per request, cache the result in a local map that starts as null, and copy only the current bill's entry into `returnData`. I could run the scheme once per bill instead, but the method already takes the full id list and returns a map keyed by bill id, so one call is enough. A bill with no entry in the scheme result gets nothing added, so the result for bills found downstream doesn't change.

Internal-bank receipts need a look in the same spirit. Where `interBankReceipts` are stored per bill, the current code seems to let them displace the receipts already matched by bank check flag, or the other way round. A pay bill with both kinds should report both. I need to check the statements right after that `put` and make sure they merge into the existing set rather than replace it. The expected order for the test, internal receipt first and then the flag-matched one, follows from how that merge adds entries, so I'll confirm it.

While in this file, the PDF loop opens a temp-file `InputStream` and closes it only on the success path. I'll change it to try-with-resources so the stream is also closed when a read fails. The read loop and the `IOException` logging stay as they are.

Edge cases: a batch where the first bill has no flag; a batch where every bill needs the scheme, where one query should cover them all; a scheme result with no entry for some bill; a `KDBizException` from the scheme, which must still be rethrown unchanged.

The tests should pin down three things. First, with a flagless pay bill listed first, `findReceiptIdByids` gives the second bill its receipt and the first an empty list, and `findReceiptUrlByIds` returns the file name for the second bill only. Second, a pay bill with an `ifm_bankreceipt` source link and a matched flag gets both receipt ids. Third, for `fca_transdownbill`, `getReceiptIdByIds` keeps the receipt found through the BOTP-linked pay bill for 24001230 and also returns the scheme-found receipt for 24001233.